The home widgets list adapter loads each row's image through classes and methods with short, unclear names (d_2, a_2, b_2, and methods called a and b). This does not match the image-loading library's documented API, so the code is hard to read and review, and it may not build against the library the app uses. The adapter should use the library's real, readable names. Behaviour must stay the same: each row's progress spinner hides when its image loads, fails or is cancelled.

Today the adapter calls d_2.a().a(imageUrl, holder.image, callback) to load each row's image. Its ListImageCallback implements a_2 with four methods: three overloads of a and one b. They differ only by argument count and by the type of the third argument. The only clue to what each does is the Javadoc, which talks about "the two-argument a". The two-argument a does nothing. The Bitmap overload, the b_2 overload and b all set holder.loading to GONE.

I will move the adapter onto the library's public names while keeping that behaviour exactly. The singleton accessor becomes ImageLoader.getInstance(). The view-binding call becomes displayImage, the listener type becomes ImageLoadingListener, and b_2 becomes FailReason. The callbacks map to these names: the empty two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the b_2 overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The risky part is the two three-argument overloads, since only the third argument's type tells them apart. In this class both hide the spinner, so mixing them up would not change behaviour, but the names must still be right. The Javadoc also has to stop referring to "the two-argument a".

HomeWidgetsSlideAdapter has the same callback shape and the same load call, so it changes in the same way. The image preview activities use the same loader and also rely on unclear support-library names, so they need the same treatment. Other users of these names probably exist and still need a look. A test should bind a row and check that displayImage receives the URL and the row's ImageView. It should also check that the spinner hides on complete, failed and cancelled, but not on started.